The step-2 yard-creation binding wires the title-right button and the next/submit button to listener classes whose names and packaging do not match the listener set that actually exists in the yard-create listener package. As a result the binding fails to compile. It should bind both buttons to the real step-2 listeners so the fragment builds and its two click handlers work again.

Right now YardCreateStep2Fragment_ViewBinding looks up tv_title_right and bt_next_or_submit as required views. It attaches a Step2AddClickListener to the first and a Step2NextClickListener to the second, passing the binding and the target to each. It already imports Step2ButtonClickListener from app.yard.create.listener. The other two classes probably do not exist there under those names. The sibling listeners use a numbered scheme, such as Step1ButtonClickListener2 from that package in the step-1 binding and ClubAddMeritClickListener2 and CharmanTransferClickListener2 from app.club.listener in the club bindings, and the same pattern is being applied to those bindings too.

I will keep the view lookups, casts and stored view references unchanged. I will only swap the two constructors and their imports for Step2ButtonClickListener2 and Step2ButtonClickListener3, each taking (this, target) as before. I still need to check which numbered class forwards to which onViewClicked path, so that the title-right button does not end up doing submit. I also need to check that the existing Step2ButtonClickListener import is still used elsewhere in the file. A test should inflate the step-2 layout, click each view, and confirm that the fragment's matching handler runs.